The Track model in the SDK currently exposes only one geometry, through its geoJson property. The API also returns the track's raw, unprocessed geometry as a separate rawGeoJson field. We drop it during deserialization, so callers cannot reach it. Apps that want to show or analyse the track as originally recorded, rather than the cleaned-up version, have no way to get it from the SDK. Please make this raw geometry available on Track alongside the existing one, with the same immutability and copy semantics as the other fields.

Track is an immutable value object that Jackson deserializes through a nested Builder. Each field exists in five places: a private final member on Track, a getter, the Track constructor, a builder field, and the copy constructor that newBuilder uses. A property reaches the object only if the builder has a setter annotated with @JsonProperty. Today there is one for "geoJson" and none for "rawGeoJson". The builder does not seem to reject unknown keys, but I should confirm whether the mapper fails on unknown properties. Either way, the raw geometry is currently ignored or breaks parsing.

The fix follows the existing pattern exactly. I add an mRawGeoJson field of type GeoJson, since it has the same shape as the processed geometry. It gets a getter getRawGeoJson, and a builder setter rawGeoJson annotated with @JsonProperty("rawGeoJson"). The Track constructor and the Builder copy constructor both carry the value over. Missing the copy constructor is the easy mistake: newBuilder().build() would then silently drop the raw geometry. I will not try to derive raw data from the existing geoJson or path. They are different data from the server, and merging them would lose the distinction callers want. GeoJson is assigned by reference like mGeoJson rather than copied with CollectionUtils.safeCopy, which matches how the sibling field is handled.

Edge cases: many tracks probably omit rawGeoJson, so the getter must simply return null, not fail. The same release extends several other model classes with new fields and types, so this sits alongside similar additive changes. Tests should cover three cases. First, JSON containing both geoJson and rawGeoJson should deserialize into distinct values. Second, JSON without rawGeoJson should yield null. Third, a round trip through newBuilder().build() should keep the raw value.